When the wizard page that lists catalogs fails to query them, the failure is only printed as a stack trace and the user sees an empty or incomplete list with no explanation. The user should be told that loading the catalog list failed and why.

In FilenameTestResultsWizardPage there are two places that catch a TCException while populating the catalog list. One is a nested catch inside the branch that runs when the preference is empty. The other is an outer catch around the whole lookup. Both only call printStackTrace, so the error goes to the console, which a user of the wizard never sees. The page just looks as if there were no catalogs.

I will keep the stack trace for debugging. In each catch I will also open an error dialog through MessageDialog.openError, parented on Display.getDefault().getActiveShell(). The dialog has a short title and a message that includes the exception's getMessage(). I am not using setErrorMessage on the wizard page: that banner is easy to overlook, and other validation may overwrite it. The nested and outer catches should use the same wording so the user sees one consistent message. The active shell may be null, but openError still works with a null parent. getMessage() may also be null, which would print "null". That is acceptable for now, though maybe worth tidying later.

MessageDialog and Display probably need imports; I still need to check the import list. A test should force a TCException from the query and assert that the dialog opens once with the exception text.